Several cache and playlist paths in the audio app misbehave and nothing catches them. A download that fails or is cancelled after the user switches to another cache file leaves its notification up for good. A change made while the cache file is being written can be lost. A load asked for during a save can overlap it. A delete that finishes after the service is gone may leave the item listed. Download-and-play can stall when the saved playlist file is missing. These paths should behave correctly and have regression tests, so the notification, the saved cache and playback stay trustworthy.

In the cache service, FileDownloaderReceiver handles CANCELLED and ERROR only when the download belongs to the current cache file or the current map has the URI. If the user starts a download and then loads another cache file, the failure for the old URI matches neither test. It is dropped, the URI stays pending, and the foreground notification never ends. On ERROR the message is also put under EXTRA_FILE instead of EXTRA_ERROR_MESSAGE, so listeners look in the wrong place. When SAVED arrives for the file being saved, lastSaveTime is set to the current time. A change made while the saver was still writing then looks older than the save and is never written.

For the receiver I let a pending key through as well. I still write CANCELLED or ERROR into the map only when the current file or map owns the key, so a map that never held the item is not changed. The pending state and the notification are still cleared. I could just drop pending downloads when the cache file switches, but that would cut off a download still in progress. Handling the end when it arrives keeps it running and cleans up only when it finishes. For the save time, I record when the save starts and use that when SAVED comes back. A change made after that moment then still counts as unsaved. I need to check that the start time is taken where the save is sent.

On the playlist side, a load that ends in LoadState.FAILED currently sets no status, so anything waiting for the expand result has nothing to act on. I map it to ERROR_LOADING. The manager also passes origPlaylist to AudioService.onPlaylistExpanded, so the player gets the unexpanded list. I pass the expanded one and fix the javadoc on both sides. I think this is why download-and-play stalls when the playlist JSON is gone. The ordering of a load requested during a save and the late-finishing delete probably need their own handling in the service. I still need to check those paths before I can say what changes there.

The tests go in CacheTest. For the orphaned failure, download a URL the test server does not have, then load other.dat, settle, and assert the URI is no longer pending and the foreground is stopped. I extend the existing download test as well. After the download finishes the foreground must be stopped. With external storage set to MEDIA_REMOVED, download must return false and must not start a notification.

For the save race, start SAVE_CACHE and idle every looper except the main one, so the saver writes while its answer waits on the main looper. Then sleep a few milliseconds, set the item to PAUSED and settle. After onDestroy, loading audio_cache.dat from disk must show PAUSED. For the overlap, send SAVE_CACHE and then LOAD_CACHE straight to onStartCommand. Assert that AudioCacheLoader has not been started yet. After settling, SAVED must arrive before LOADED, two results in total.

The delete test downloads an item through the menu, asks for the delete and destroys the service before settling. Afterwards the file must be gone and the static cache for audio_cache.dat must not list the URI. The playlist test clears the player's playlist and deletes Audio487121_playlist.json mid-flow. It then expects Playing with REMOTE as the current item. I need to check the menu indices used against the menu before relying on them.